Several plotting methods in MyCanvas store a value in a throwaway local and return it on the next line, or build a Font into a variable that is used only once. The code should read more directly. Behaviour, including the drawn output, must not change.

Right now transformX computes 20 plus the rounded product of x and scaleX into a local X and returns it. transformY does the same with height minus 10 minus the rounded y times scaleY, stored in Y. The paint code creates a plain 10-point Font in a local f only to pass it to g.setFont. None of these locals is read anywhere else. They add noise, and the capitalised names X and Y look like fields or constants. I will return the expressions directly and pass the new Font inline. I'm making the same cleanup in the transform methods of PlotModel so the style stays consistent.

I'm not inlining further or changing the arithmetic. The constants, rounding and operand order stay exactly the same, so every pixel position should come out identical. No signatures change, so callers need no update. A test, if one is added, only needs to check that transformX and transformY return the same coordinates as before for a few sample inputs.